The config menu storage class and the code around it no longer build. Reads and writes in ConfigMenuDataStore resolve the Context DataStore accessor ambiguously or to the wrong store. Callers reach its getters as if they were properties. Auth config still uses an old preference-key factory, and a batch of fragments still override page ids as functions. I want the module compiling again with the same behaviour. The environment and endpoint defaults, the shared preferences file and the values already saved on devices must all survive, because testers rely on the config menu to switch environments.

Today every getter and setter in ConfigMenuDataStore goes through appContext.dataStore. The getters cover the common, auth, REST, AEM and Adobe Mesh environments, and the setters and the generic getDataStoreValue and setDataStoreValue pair use the same accessor. The class comment promises that all instances share one preferences file through that accessor. The defaults are "PROD" for common, auth and AEM, and "QA" for the REST endpoint and Adobe Mesh. Keys live in a private PreferenceKeys object, and the comment there warns that the stored key names are the persisted identity.

The problem is probably the generic name of the Context extension. A plain dataStore accessor on Context can collide with another one of the same name elsewhere in the project, or bind to a different file than intended. I want this class tied to one dedicated accessor for the config store, so I am switching every read and write to configDataStore. I am not trying to qualify imports at each use. One named accessor keeps the single-file guarantee obvious, and I update the class comment to match. Whether the delegate behind configDataStore uses the same preferences file name as before still needs a look. If that name differs, every saved environment silently falls back to the defaults, which is the same trap the key-name comment describes.

I am widening PreferenceKeys from private to internal. Other code in the module, tests in particular, can then refer to the same key objects instead of re-spelling the strings. The string names themselves stay untouched.

The callers need fixing too. AdobeMeshNetworkConfig, RestNetworkConfig and AuthConfig read adobeMeshDataStore, restNetworkEndpointDataStore and authEnvironmentDataStore as properties. These are Kotlin functions, so Kotlin does not synthesise property access for them, and the calls have to become getAdobeMeshDataStore(), getRestNetworkEndpointDataStore() and getAuthEnvironmentDataStore(). AuthConfig also still uses stringKey, which I replace with stringPreferencesKey, the factory this class already uses. The fragments that override getPageId() have to override pageId as a property instead, presumably because the base fragment now declares it that way. A few signatures also change their types: FilterOptionsListItem's selectedAccordions, NetworkAuthRequestConfig's oauthParams, TestUseCase's requestHelper and the AppointmentOptionsViewModel return type. Each of those is only there to line up with what the other side declares.

There are edge cases to keep as they are. The callers still use runBlocking with first(), so construction blocks on storage. valueOf still throws if a stored string matches no enum constant. I am not changing either behaviour here. The AuthConfig client id getter still falls back to ClientIds.TMO_APP for a missing or unknown value, and the EnterDeviceEID and summary fragments still report an empty page id in their fall-through cases.

A test should pin down the following:
- On an empty store, the common, auth and AEM getters emit "PROD", and the REST and Adobe Mesh getters emit "QA".
- Each setter round-trips through its getter.
- Two separate ConfigMenuDataStore instances see each other's writes.
- getDataStoreValue emits the default for an absent key and re-emits after setDataStoreValue.
- The stored key names equal the literal strings in PreferenceKeys, so a rename would fail the test.